In TransferLoader, the second map that queryBannerPage and searchAdArticles forward to the service is named head, and the class comment describes it the same way. That name suggests HTTP headers, but the map is really a body payload. Other loader classes share the same mislabel. The parameter and its docs should say body so callers and maintainers can read the forwarding methods without being misled.

TransferLoader has three thin forwarders. queryBannerPage and searchAdArticles take params and a second map called head. They pass both, in that order, to the matching ApiManager.getService() call and hand the result to subscribe2. queryMetroByCity takes params alone. The class comment and the method comment both call the second map head, which is misleading for what is a body payload. The same wording appears in BulkLoader, ExtendedLoader and FullLoader. For consistency I am renaming it to body in all of them, in the loader signatures and in their comments. I am not adding a new wrapper type or reshaping the API.

This is a pure rename of a Java parameter and the comments around it. Argument order and the service calls stay the same, and so does behaviour. Callers that pass arguments by position are unaffected. The service interface's own parameter names and annotations probably also say head, and that still needs a look to keep things consistent. If an annotation there sends the map as headers, the rename would only be cosmetic. No behavioural test applies. Compiling is enough, and perhaps a check that params still arrives first and body second.